The theme list's background loading is written against an image-loading library that is not part of this project, so the code does not compile. The project builds with Coil. A theme card should still show its thumbnail in the background image first, then load the animation and pass it to the background listener, with the GIF decoder chosen according to the device's Android version. Without this, theme previews cannot render.

`loadBackground` builds a loader and adds either the modern or the legacy decoder factory depending on `Build` version. It then enqueues two requests: the theme's thumbnail into `holder`'s image view, and the theme's animation with a `BackgroundImageListener` as target. The body uses property-assignment builders (`factory.components = …`, `request.data = …`, `.target = …`). Coil's `ImageLoader.Builder`, `ComponentRegistry.Builder` and `ImageRequest.Builder` expose fluent methods instead, so every assignment has to become a call. I'll alias the Coil types (`ImageLoader.Builder`, `GifDecoder.Factory`, `ImageDecoderDecoder.Factory`, and so on) to the names the function already uses. That keeps the body's shape and the decoder branching unchanged, with less churn than renaming every reference.

Two calls have no direct Coil member. `request.into(imageView)` needs a small helper that maps to `target(view)`, and `LoaderRegistry.of(context)` in `BackgroundImageListener` needs one that maps to `Coil.imageLoader`. Those helpers live alongside the other shims. The harder part is the three `resolved*` fields that are cleared so the animation request doesn't inherit lifecycle, size and scale from a view. Coil's builder probably has no public setters for these. Because the animation target is the listener rather than a view target, Coil probably won't derive them from a view anyway, so I'll drop the assignments. I still need to check how the listener is declared to confirm that. A test should pin down that the thumbnail lands in the image view, that the animation goes to the listener, and which decoder is registered on either side of the version check.